The bill pay automatic payment amount screen no longer builds. The shared screen-fragment base class, the payment rule view model and the bill pay amount utility have been reworked under new method names, and this fragment still calls the old ones. Other screens are being moved over in the same pass. This screen needs to follow them so the app compiles again. Its behaviour must stay exactly as it is: the same layout and view lookups, the same reopening of an invalid fixed-amount or threshold editor, the same RESULT_OK result carrying the payment rule, and the keyboard hidden after a threshold commit.

This fragment leans on its base class for almost everything outside its own layout. It calls `wrapInflater` to get a themed inflater in `onCreateView`. It calls `findView` to look up the editor separator and the three threshold views. It calls `closeScreen` after putting the rule into the result intent, and `getService` to reach the input method manager. It also calls the view model's `getFixedAmount` and `isThresholdValid`, and `BillPayUtils.isValidAmount`. Those names have gone from the classes they lived on, so every one of these call sites is now a compile error.

The base class now offers `createInflater`, `findViewInHost`, `finishHost` and `getHostSystemService`. Sibling fragments are being moved to the same names in this pass. The end-configuration fragment switches from its themed inflater and `findView`. The quick access fragment replaces `goBack` with `finishHost`. I want this screen to read the same way. I am not adding local wrappers or shims under the old names: that would leave two vocabularies for one base class and hide the move from anyone reading the code later. A straight one-for-one swap at each call site keeps the meaning unchanged, provided the new methods do what the old ones did. I should confirm in the base class that `findViewInHost` still searches the host activity's view tree, not just this fragment's root. The threshold views and the separator are found through it, while their neighbours go through `view.findViewById`, so that split has to stay as it is.

On the model side, the fixed amount is now read through `getRuleAmount`, and the threshold check is now `isLessAmountValid`. The amount is read in three places: the invalid-amount reopen path, the fixed-amount editor's initial value, and the label refresh. All three must use the same getter, or the label and the editor could disagree. `isAmountWithinLimits` replaces `isValidAmount` in the reopen check. The comment near the editor says input is limited to 0 through the bill pay maximum, which fits a limits check. Even so, I still need to read the utility to be sure it rejects the same strings. If it were looser, an out-of-range fixed amount would no longer reopen its editor, and the user could save a bad rule.

Some behaviour has to survive the swap exactly. The empty-amount fallback to "0" stays. Both the editor and the label use `TextUtils.isEmpty`, so a null or empty rule amount still shows as zero. The null guard before the limits check stays, so an unset fixed amount does not trigger the editor. `PaymentActionType.valueOf` still throws for any key that is not an action type name, and nothing here changes that. In the finish path, `setResult` with `KEY_PAYMENT_RULE` must still run before `finishHost`. If the host finished first, the caller could miss the result.

Beyond this file, the rest of the app's callers of the removed names need the same treatment. Otherwise the build stays broken elsewhere. I will rely on the compiler to list them, not on a manual search alone.

A test should pin down the user-visible behaviour. First, an invalid fixed amount reopens the fixed editor, and an invalid threshold reopens the threshold option for the amount-due action. Second, a valid configuration returns RESULT_OK with the rule under `KEY_PAYMENT_RULE` and closes the screen. Third, an unset amount shows the formatted "0". Fourth, the soft keyboard is hidden once the threshold value is committed. A small check on `isAmountWithinLimits` at zero, at the maximum and just past it would catch any drift from the old validation.